In the cold working GUI screen, several names and comments are hard to follow. The background-draw method takes mouse coordinates under the unclear names gx and gy. The key-press handler's scan code and modifier arguments are called b and c. A constructor comment points to a fixed line number that no longer reliably matches. The aim is readable names and a comment that stays accurate, with no change in behaviour.

The screen overrides m_7286_ to draw its background. It resets the shader colour and enables blending before the draw, and its last two int parameters are named gx and gy, which says nothing about what they hold. They are the mouse X and Y, so I will rename them mouseX and mouseY. The key handler m_7933_ gets key, b and c. It closes the screen on key code 256 and returns true, and for any other key it passes all three values to super. The second and third arguments are the scan code and the modifiers, so those become their names. Because the same values still flow unchanged to super.m_7933_, the renaming cannot alter dispatch.

The constructor comment says the 176x166 sizes feed "the background draw on line 54". Line numbers drift as soon as the file is edited, so I will point to the method name m_7286_ instead. These are parameter renames only: the override signatures keep the same types and order, so nothing outside this class needs to change. Any test would only confirm that Escape still closes the screen and other keys still reach super.